The generated binding classes declare their constructors against a `BindingComponent` type, not the androidx data binding component type that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors need to accept the androidx data binding component so the bindings line up with the library's API.

Today OverviewHubDetailBinding2 has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 25 slots, then chains to the private one, which hands it to the superclass. The same pattern appears across the sibling bindings, such as TicketHistoryBinding2/3, PasswordStrengthBinding, HolidayBinding and ChargerDataBinding. So the fix belongs in every one of them, not just this file. My reading is that `BindingComponent` is the wrong type to thread through the data binding APIs, while `androidx.databinding.DataBindingComponent` is the type they expect.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I won't add a wrapper or adapter around the old type, because the component is only passed straight through. The slot count, the argument order and the top_bar include wrapping all stay the same. A whole-project compile is the real check. A test should inflate this layout and confirm that top_bar is bound when its view is present and null when it is absent.